The intimation (claim status) entry screen is hard to read and easy to misuse. The constructor's second argument is called `theme`, but it is really the home screen, passed on to the navigation header and to the status view. `form` is actually the screen to return to on back. Many locals have meaningless names (`vName`, `vId`, `sButton`, `a1`, `f1`, `success1`, `quoteContainer`) and calls carry casts nobody needs. I want the names to say what each thing is and the noise gone, with screen behaviour exactly as it is today.

This class builds the intimation screen. It is handed two forms. One is called `form`, and it is used both as the back target in `attachBackHandler` and as the first argument to `buildNavHeader`. The other is called `theme`, and it is handed to `buildNavHeader` as its third argument and to the `ClaimStatusView` constructor. Nothing in the class treats `theme` as styling; it is plainly a form object. From the way it flows into the header and the next view, it is probably the home screen. That misleading name is the main cost here, because anyone wiring up a new screen from this one will guess wrong about what to pass.

I'll rename the two fields and the constructor parameters to `previousForm` and `homeForm`. The argument order stays the same, so existing callers compile and behave unchanged. I still want a quick look at the call sites to confirm they pass the back target first and the home form second, so the new names are true and not just different.

Inside `createIntimationPanel`, the container is called `quoteContainer`, which looks copied from a quote screen. It becomes `fieldsContainer`. The two header rows and their labels become `intimationHeader`/`intimationLabel` and `idCardHeader`/`idCardLabel`, and the bound panel `idField` becomes `idCardPanel`, matching `intimationNumberPanel`. The margin locals `sbh` and `leftRight` become `topMargin` and `sideMargin`. The existing comment already explains them as the top margin and side margins. In the footer, `sButton`/`cButton` become `submitButton`/`clearButton`. In the response handler, `success1`, `a1` and `f1` become `valid`, `statusView` and `statusForm`. In `isInputValid`, `response` becomes `valid`. I'm keeping the structure, the order of the four `fieldsContainer.a` calls, the validator codes and the message strings untouched, so this stays a pure rename and is easy to review.

The riskier part is dropping the explicit `(Object)` and `(com.codename1.t.o)` casts on the `a(...)` calls. Casts like those usually exist to pick one overload. So before removing them I need to check the overloads of `a` on the container types. For the two-argument calls with a `String` constraint and a component, I have to make sure nothing more specific than `a(Object, o)` (such as a String-keyed variant with different semantics) would now be chosen. For `footerCont.a(submitButton)`, I need to make sure no overload takes the button type more specifically than the component type. If any such overload exists, I keep that cast.

On scope, naming the footer's local `submitButton` doesn't clash with the `submitButton` used in the response handler, because they live in separate methods. `valid` also appears in two different methods, which is fine. The shadowing of the `mainContainer` field by the parameter in `createIntimationPanel` is deliberate and documented, so I leave it alone.

For verification, the screen should look and act the same. The back action should still return to the form passed first. The header should still get the "Claim Status" title and the home form. The intimation label and field should still appear above the ID card label and field, with Submit and Clear in the footer. A successful response should still open `ClaimStatusView` with the home form. A test around construction and `buildContent` should pin down which form reaches the back handler, the header and the status view, so a future swap of these two arguments is caught.